The confirm-delete text button in the count summary holds its colors in a project-local `SurfaceColors` type. The value that `SurfaceShapes.textButtonColors` returns no longer matches that declaration. The button should keep its `confirmDeleteSubmission` test tag, padding and text color, and the file should compile against the standard Material 3 button color type.

Today the confirm-delete branch builds a modifier tagged with `SubmissionDetailTestTags.confirmDeleteSubmission` and takes padding from `SurfaceShapes.contentPadding`. It gets its colors by calling `SurfaceShapes.textButtonColors` with the palette's `buttonTextColor()` and stores the result in a `SurfaceColors` local. That helper is probably being changed, elsewhere, to return Material 3's `ButtonColors`, so the local's declared type has to follow it. One option is to keep `SurfaceColors` and convert the result into it. Retyping the local is simpler, and it leaves no extra wrapper between the helper and the text button that consumes the colors.

I swap the `material.SurfaceColors` import for `androidx.compose.material3.ButtonColors`. The other `material.*` imports still need to stay. I still need to check whether this file uses `SurfaceColors` anywhere beyond this branch. I also need to confirm that the text button call accepts `ButtonColors`. A test should check that the node tagged `confirmDeleteSubmission` still renders with the palette's button text color, whichever text resources are shown.